The statistics view model no longer builds. The translated container type it passes around for every subfilter (client, category, vendor, time filter, payment status, invoice and expense currency) now takes a type parameter, and the app-component accessor it imports is no longer available at its old top-level location. The view model should compile against the current shapes of these shared types and keep behaving exactly as before: selecting a subfilter still updates its live data, its stream and the per-tab holder, and the combined filter and currency-total streams still emit as they do now.

Right now the view model declares seven SingleNotifyLiveData fields and seven BehaviorSubject fields typed on the raw CContainerTranslated. It also has seven select functions that take that raw type, push it into the subject and the live data, and store it on the CStatisticsTabSubfiltersHolder for the current EStatsType. Two lambdas also name the type explicitly. One is the BiFunction that feeds getCurrencyTotals. The other is the Function8 that bundles all selections plus the stats type into a listOf<Any>. Because CContainerTranslated is probably generic now, each of those raw mentions is a compile error. Kotlin has no raw types, so a missing type argument is not a warning. Separately, the import of getAppComponent from the unnamed package fails because the accessor now probably lives inside PermissionUtils.

The import is the easy part. I point it at unnamed.PermissionUtils.getAppComponent so the call site in the initializer stays as it is. I still need to check that it resolves as an import of an object member, and that nothing else in the file used the old top-level name.

For the container I need to decide what type argument to use. The code itself suggests one alternative: give each subject its concrete payload, for example a client type for clientSubject and a currency type for the currency subjects. I'm not doing that here. This view model never looks inside a container. It only forwards it to a subject, a live data and the holder. It hands it to getCurrencyTotals. And it puts it into a List<Any> whose only job is distinctUntilChanged. Concrete arguments would force me to know every payload type. They would also force matching changes in the holder's fields, the repository signature and every observer of these live data objects. So I use the star projection CContainerTranslated<*> everywhere. It accepts any specialization and reads out safely. Since nothing here writes a T into a container, the restrictions that come with * cost nothing.

What else has to line up: the holder's selectedCategory, selectedClient, selectedTimeFilterValue, selectedInvoiceCurrency, selectedExpenseCurrency, selectedPaymentStatusFilterValue and selectedVendor fields must accept a CContainerTranslated<*>. The same goes for the second parameter of mRepository.getCurrencyTotals, and for whatever fragments observe these live data fields and call the select functions. Those probably already use the star projection or a compatible type, but each one needs a look. Otherwise the error just moves to another file.

On edge cases, the behaviour I care about does not depend on the type argument. distinctUntilChanged on the combined list still relies on each container's equals, which this change does not touch. The selectX functions still throw through the !! when no stats type is set or it has no holder, as the existing comment says. I'm not changing that contract. The BiFunction and Function8 lambdas keep their explicit parameter types, now with <*>, so SAM conversion still picks the right overloads of combineLatest.

A test should pin down that calling each select function with a container emits that same container on the matching live data. It should also check that the container is stored on the holder for the active stats type. Once every subject has a value, the combined selectedFilters stream should emit a list in the order client, time filter, category, invoice currency, expense currency, payment status, vendor, type. Selecting an equal container again should not produce a second emission. Beyond that, getting a clean compile of the module is the main check.